The user media screen has two upload problems. First, building the list of pending uploads can crash when a saved upload record has an empty file path list, because only the first path is checked and never whether the list has any entries. Second, after an upload succeeds, its progress header is taken off the status list, but the next upload reuses the old binding and never adds a header back, so no progress is shown. Such records should be skipped quietly, and every new upload should show its progress.

When the fragment filters `uploadPushInfo.pushInfoList`, it keeps entries for the current `user_id` that are not `AppApplication.currentUploadId` and that have a first upload file and a non-empty first file path. For `uploadFile` it checks `size() > 0` before calling `get(0)`. For `filePath` it only checks for null and then calls `get(0)`, so an empty list throws. The fix is to add the same `filePath.size() > 0` guard before indexing. Skipping the record matches how an empty `uploadFile` is already handled. A test should cover a record with an empty `filePath` and confirm it is left out without an exception.

The header issue comes from the lifecycle of `uploadItemBinding`. The progress handler only inflates a header, and adds it, when the binding is null. Otherwise it reuses the binding and resets the failure colour. On success, the handler calls `removeHeaderView` on the binding's root and makes `tvProgress` clickable again, but it keeps the reference. So the next upload with a non-null `cover` takes the reuse path and updates a view that is no longer attached.

I could re-add the header on reuse, but then I would need to know whether it is currently attached. Clearing `uploadItemBinding` to null right after removal is simpler. That puts the state back on the existing inflate-and-add path, and a failed upload still keeps and reuses its header. I also need to update the comment, since the header is now reused only until an upload succeeds. A test should run two uploads in a row and check that the second one shows a visible progress header.